When a user finishes a test, the marathon list does not show how many answers they got right and wrong for that test, because only the total score is saved. The finished test should record its correct and incorrect counts in the form the marathon list reads, so those numbers appear. Separately, the approve button shown when a question number is passed in should be marked as the explanation trigger.

On the last question the fragment scores that answer through resulta, then writes Resulta to sharedPreferences under the plain string of NumberTest and opens Resulta_Activity with ResultaList. Nothing is written under the keys the marathon list probably reads, which seem to follow the pattern "Marthon" + NumberTest + "correct" and "Marthon" + NumberTest + "incorect", with those odd spellings. I keep the existing total write so anything reading it still works. Alongside it I write Resulta as the correct count and ListTest.size() minus Resulta as the incorrect count. The key strings must match the reader character for character, misspellings included, so I still need to check the marathon list code. Using ListTest.size() is right only if Resulta counts exactly one point per correct question. The existing log divides Resulta by 6, which hints it may not, so that needs a look. A test should finish a run and check that both keys hold values that add up to the question count.

In the branch where Question_number is not -1, I also set the tag "Explication" on Approved before showing it. That way any click handler that reads the tag can tell this button opens the explanation. I still need to confirm which code reads that tag.